When saving a shared file to device storage, the copy leaks its input and output streams whenever the copy fails partway, because they are only closed on success. The options-menu handler also falls back to the context-item handler rather than the options handler. Streams should always be closed, and unhandled menu items should reach the right superclass method.

In SaveToDeviceStorageActivity the copy opens an InputStream from the content resolver and a FileOutputStream on targetFile. It copies them with ByteStreamsKt.copyTo and then closes each by hand. If opening the output stream or the copy throws, neither close runs, and the file descriptors stay open until garbage collection. I will wrap both streams in a single try-with-resources so they close in reverse order on any path. Errors still propagate to the existing handling, as before. I am not adding any cleanup of a partial target file here; that is a separate question. Resolvers can return null from openInputStream, and try-with-resources accepts a null resource. The copy then fails inside copyTo as it does today, probably with a null pointer exception.

Separately, the fallthrough in the options-menu override calls super.onContextItemSelected, which is the wrong hook. It should be super.onOptionsItemSelected so the base class still handles Home and other items. SendToSdCardActivity has the same pair of issues and ChooserCoroutine has the same stream pattern, so I am fixing them alike. A test should make the copy throw and check that both streams get closed. It should also check that an unknown menu item goes to onOptionsItemSelected.